Network connectivity checks across the app go through several different NetworkUtils classes with differently named methods, so "is the device online" can be answered inconsistently. All callers, including the failure-result builder for HTTP responses, should rely on one shared connectivity helper.

Today `ResponseResult.onFailure` sets the code to `Code.NETWORK_ERROR`. It then decides the message by calling `NetworkUtils.INSTANCE.isNetworkAvailable()` from the `network` package. That is a singleton-style accessor, unlike the static calls elsewhere. Other screens use yet other variants: `isNetworkAvailable()` from a state package, or `isConnected()` from two more packages. Each may define "connected" a little differently. I am moving every caller to `app.base.core.util.NetworkUtils.isNetworkConnected()`. This is the static helper the other touched classes are also adopting, so keeping `INSTANCE` access here would leave one odd caller out.

The ternary stays as it is. When the shared helper reports a connection, the caller's `message` passes through. Otherwise the fixed network-error text is used. I still need to check whether the old `network.NetworkUtils` has other callers before it can go, and whether the new helper's idea of "connected" matches the old "available" check, for example a connection that has no validated internet access. A test should pin both branches: online returns the given message, offline returns the fallback text, and the code is `NETWORK_ERROR` in both cases.